The WebLogger class works, but it is harder to read than it should be. Several names mislead. The arguments to `init` do not match the fields they fill. A variable called `density` holds the horizontal DPI. Locals such as `f`, `g`, `bSuccess`, `dbLegacy` and `logCheck` say nothing about their contents. `enqueueLog` takes a single JSON string but calls it `logs`. There are also wordy boolean returns and comparisons against `false`. I want the class tidied so its intent reads clearly. Behaviour must stay exactly the same, because apps already rely on this logging.

Today `init` takes `projectId`, `appIdEx` and `variantEx`, and stores the first two into the `cmsId` and `appId` fields. A reader has to map one set of names onto the other. `isTablet` divides the pixel width and height by `displayMetrics.xdpi`, but holds that value in a local called `density`. That is the wrong concept, since Android's density is a separate metric. It then ends with an if that returns true, followed by return false. `getAppVersion` walks through three locals just to return `versionName`. `sendLogsToServer` is the worst. It uses `dbLegacy` for the readable database, `logCheck` for each row's JSON text, `f` and `g` for the batch's first and last rowids, and `bSuccess` for the HTTP outcome. It also calls `executeOn(executor, new Void[0])` with an explicit empty array.

Nothing here is a bug, so I treat this as a pure renaming and simplifying pass. I choose names for what each value is. The `init` parameters become `cmsId`, `appId` and `requestedVariant`. The xdpi local becomes `xdpi`. The captured finals become `batchFirstId` and `batchLastId`, and the success flag becomes `success`. `enqueueLog` takes `logJson`, because it inserts one JSON string. The alternative is to leave the `init` parameter names and only add comments. But the public signature is what callers see, and the matching names document themselves.

Renaming the `init` parameters to match the fields introduces shadowing. The field assignments have to become `this.cmsId = cmsId` and `this.appId = appId`, or they silently turn into self-assignments. After those two lines, any later reference to `cmsId` or `appId` inside `init` resolves to the parameter rather than the field. The values are identical at that point, so behaviour is unchanged. I still need to read the rest of `init`, including the snapshot section, to confirm nothing reassigns the fields and then expects to read them back. `variant` stays a field, and `requestedVariant` no longer collides with it.

For the varargs call, dropping `new Void[0]` is only equivalent if `executeOn` really declares a varargs parameter. I need to check its signature in the task class before relying on that. The same tidying is happening in the sibling classes: `!` instead of `== false`, `Build.VERSION_CODES.M` instead of 23, dropped empty varargs arrays, and clearer loop variable names. I should keep the style consistent with those classes. The two `PackageManager` and `PackageInfo` imports become unused once `getAppVersion` chains the calls, so they go.

The edge cases are all about preserving behaviour:
- `isTablet` must still use `>=` against 6.9f.
- `getAppVersion` must still fall back to "0.0" on any exception.
- The early return in `sendLogsToServer` must still fire when `batchSize` is 0, when offline, or when a send is already in flight.
- The anonymous task must capture the renamed finals, and no inner field of the same name may exist.
- The single-quote doubling in `enqueueLog` must apply to the renamed parameter.
- Invalid JSON must still take the JSONException path that clears `sending`.
- After a post, rows must still be deleted on success and reset to 'queueing' otherwise, with the same ascending rowid bounds.

A test should pin down these invariants, not the names:
- `isTablet` returns true exactly at and above the diagonal threshold.
- `getAppVersion` returns the fallback for a context whose package lookup fails.
- `init` stores the given ids and variant.
- `init` chooses "galtab" or "gals" by screen size when the variant is null or empty.
- A logged quote round-trips through the table.
- A successful post removes exactly the batch's rowid range, and a failed post leaves those rows queueing.